The player code has picked up clutter that makes it harder to read and maintain. Redundant casts appear everywhere: `(String)` on station map values that are already strings, and view casts on `findViewById` results. Some local names also say the wrong thing. In the station detail fetcher, the variable holding a station's "id" is called `songURL`, even though it holds an id and only decides whether a request is made. I'd like a readability pass on this code, with no change in behaviour, so that names match what they hold and the unneeded casts are gone.

In FetchStationDetail the code reads the current station through `PlaylistManager.getStationList().get(PlaylistManager.getCurrentIndex()).getStationMap()`. The map values are strings, because `songURL.trim()` and `isEmpty()` are called on them directly without a cast. That makes the `(String)` casts in the label updates of LockScreenPlayer, RadioPlayerActivity and BottomViewPlayerFragment just noise. More misleading is `songURL`, in both `doInBackground` and `onPostExecute`. It holds `get("id")`, and the comments say plainly that the id only decides whether `params[0]` is fetched, and whether a null result means "play station_url directly" or a failed request. Calling it a URL invites someone to pass it to the request.

I'm renaming it to `stationId` in both places. I'm not pulling the repeated current-station lookup into a helper. That would be a nicer refactor, but it widens the change, and the aim here is a readability pass that keeps behaviour as it is. The null/empty/blank checks stay exactly as written, including the redundant `isEmpty()` alongside `trim().equals("")`. Tightening that check is tempting, but it is a separate concern.

The same cleanup applies in the other files I'm touching. In BottomViewPlayerFragment I'm dropping the casts on view lookups and the `(StationItem)` casts, which is why its StationItem import goes away. `mt` becomes `mimeType` and `resultCode` becomes `resultCount`. That last one is a public static field, so other references to it probably need updating, and I'll search the project for them. In PlaylistManager, `isIntentFromActivity(String stationID)` actually compares against station_url, so its parameter becomes `stationURL`. `setCategory_list`'s parameter becomes `categoryList`, and `st`/`g` become `station`/`globals`. In AddOwnStationFragment, `showAddOwnStationDioalog` becomes `showAddOwnStationDialog`, and its declaration has to change along with the call site. The StationItem import there looks unused, but I'll confirm that before removing it.

Since nothing should change at runtime, the main check is that the project compiles. I also want a quick smoke test. A station with a blank id should still play station_url directly. A station with an id should still fetch `params[0]`, and on a null result take the stop path. The first visible player, checked in the order lock screen, full player, bottom bar, should still get the station name label.